Several names in the chat and checkout code don't match what they hold or do. ChatViewModel keeps the Play billing manager in a field called mediaState. The email-verification mode and ID sit in displayName and authToken. The dispatcher method that reports a failed checkout is called startPurchase. Readers are misled. Rename these so each name says what it means, with no change in behaviour.

In OpenCheckoutJob, the manager is cached in viewModel.mediaState, and every failure path calls dispatcher.startPurchase(productId, message). That method only clears the checkout busy flag and dispatches the message. So a call that reads like "begin buying" actually reports that the purchase could not continue. The same wrong name appears in PlayBillingManager, PlayBillingCallback and BillingFlowLauncher. In ChatViewModel, displayName and authToken hold the verification mode and transfer token set by SendEmailCodeJob. voiceJob holds the text-invite ClearPendingSearchJob. Other fields are misnamed the same way.

I'm renaming in place instead of adding wrapper accessors, because keeping the old names alongside would preserve the confusion. The plan: mediaState becomes billingManager, and startPurchase becomes onPurchaseFailed. The ChatViewModel fields get their real names: verificationMode, verificationId, textInviteJob, voiceSearchJob, voiceNoticeJob and conversationId. Every call site has to move together, and so do the comments that mention the old names. Other readers of these fields probably exist and still need a look.

Behaviour must stay the same. The manager is still built once with applicationContext and then reused. A missing activity still reports "Could not open Google Play checkout from this screen." A test should check that the busy flag is cleared and the message is dispatched on each failure path. It should also check that a second checkout reuses the cached manager.